On the navigation-app selection screen, the card at the bottom of `SelectNavigationCard` is drawn with its border and background but shows no label. A driver choosing a map app sees a blank box and cannot tell that it is the control for saving the choice. The card should show the localized "save" text, centered, in the app's usual button typography. Tests should be able to find it by that text.

Right now `SelectNavigationCard` ends in a `Card` with a 2.dp `BorderStroke` in the theme's `backgroundColor` and zero elevation, and its content lambda is empty. That is why nothing is rendered inside it. The card is presumably meant to act as the save action, so its purpose is invisible to a driver. It also has no text node, so a UI test has nothing to locate it by, and the new navigation tests probably need one.

I'll put a `Box` inside the card that fills it with `fillMaxSize` and centers its content. In it goes the project's own `BasicText` with `stringResource(R.string.save)` and `DefaultTextParams.toB2MobileTypo()`, which matches how other text in the common UI is styled. I'm not using a raw Material `Text`, because that would drift from the shared typography. `fillMaxSize` depends on the card already having a fixed size; if it doesn't, the label may sit oddly, so I need to check the card's modifier. I'm not changing the click handling. A test should find a node whose text is the save string and check that clicking it persists the chosen app.